Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field plus its own start and stop hooks. Shared test steps also sit in a helper whose name ties them to orders, even though several of them, such as clicking a view, waiting for a toast or going back a screen, are generic screen actions. The duplication makes new test classes tedious to write and easy to get wrong. The server lifecycle should be defined once, and the step helpers should be grouped by what they actually do.

Today OrderPageTest, EvaluateTest, BoardingTest and OrderDetailTest each declare a private static StubServer. Each starts it in its own @BeforeClass and stops it in its own @AfterClass. BoardingTest even places the stop hook in the middle of the class. OrderDetailTest mixes its seat setup for line 301 into the start method. I'll move the lifecycle into a common base class, WithServer, that exposes `server`, and have each test extend it. A JUnit rule would also work, but a static field inherited from a base class keeps the existing `server.state...` references unchanged.

OrderDetailTest still needs its per-class setup. I'll keep it as a separate @BeforeClass named roomForOrders. JUnit 4 runs superclass @BeforeClass methods before subclass ones, so `server` exists when the seats are set. The names have to differ so the subclass method doesn't shadow the parent's.

The helpers also split up. Generic UI actions (click, toast, back, fix) move to Screens. Flow-specific steps (book, route, order, stub) go to a class named Steps. BoardingTest's inline SupportMapFragment lookup becomes Steps.aMap. Screens.fix no longer takes the activity, so its implementation needs a look. Every remaining OrderSteps call site in the other test files has to be renamed as well. The tests themselves pin the behaviour. Nothing they assert should change: the same states, toasts and server fields such as order 401's status reaching 3 after agreeing.